On a phone's first start, something still holds focus after the last guide card closes. That focus opens the tool panel's search on its own. The tests run in key-driven mode, so they miss this. They should behave like a touched phone and check that nothing holds focus once the guide ends.

The first-run guide test starts MainActivity and answers the location prompt. It then idles through the guide cards until none is left, and checks that the isFirstShowGuide3 flag is cleared. It never says whether the device is in touch mode. Robolectric probably defaults to non-touch mode, where the window hands focus to the first focusable view once a card closes. That is not how a touched phone behaves, and a stray focus like this is what can open the tool panel's search. So I put the instrumentation into touch mode before start(), matching what the other start-up tests now do.

After the last card goes away, I add an assertion that the window's getCurrentFocus() is null. That pins down that closing the guide leaves nothing focused, which keeps the search closed. Any fix in the screen code that stops the focus from landing on a view should make this assertion hold. The test does not need to know which view used to grab the focus.